The launcher's UI tests tap scene nodes by calling the node's dispatchTouchEvent directly with synthetic motion events. That bypasses the real input path through the GL view and its touch lock, so the tests can pass even when a real finger would not get through. Taps should go through the view the way a user's finger does, so the tests exercise the actual touch routing.

HomeSteps.tapNode currently builds TMotionEvent down and up events at a screen point and feeds them straight into a given SceneNode's dispatchTouchEvent, with 50 frames between them and 200 after. IconSortTest adds its own tap wrapper over that, and its comment even claims it honours MainView.lockTouchEvent. Handing events to a chosen node skips the engine's hit test and whatever filtering MainView does, so a test could tap a node that is covered, or tap during an animation, and still succeed. I'd rather drive a real finger on the GL view: HomeSteps gets a tap(SceneNode) that passes Finger.screenPoint(node) to new Finger().tap. That way the engine decides which node receives the tap. Keeping a node-targeted dispatch variant would just preserve the gap.

The callers have to move with it. IconSortTest drops its private tap and calls HomeSteps.tap on the dock's sort, cancel and confirm buttons. tapSettingButton uses it too. The title-icon taps in PageTitleRenameTest and PageHideTest were tied to a node only for dispatch, so they become plain finger taps at titleIconPoint. The tests should still show the same results under real routing: the install-time sort is cancelled and the order is restored, then it is confirmed and the order is saved. The rename dialog opens, and hiding a page toggles its status. PalmSweepBadgesTest also waits until the cell's messagesNumber reaches 3, probably because its timing changes once taps are routed this way.